The doc comments on the alias fields and methods in DemandTracker and similar classes name which caller uses each alias and explain what the data means to that caller. That makes each class describe its users. The comments should only say which member each alias matches.

Right now DemandTracker exposes seen, sizes and offsets as second names for enabled, limits and values, and assigns them to the same arrays (for example, offsets is set to values). The comments call them "the names GameScreen uses" and describe them as tips shown, page counts and first text ids. clear() just calls reset2, but its comment says "no tip shown yet". That reading of the data belongs to one user of the class, not to the class itself. It will go stale when that user changes, and it misleads anyone who uses the tracker for something else. The same pattern shows up in LineTracer, MapView, CityScreen, StepController2, RoadBuilder and BuildingGrid, so I'm trimming all of those the same way.

I could rename the fields or drop the aliases and update the callers. That touches behaviour and many call sites just to fix documentation. Keeping the aliases and reducing each comment to "= enabled" or "Same as reset2." removes the coupling without changing anything. No logic changes, so no new test is needed. The build should still compile, and the aliases should still refer to the same arrays and methods as before.